The leads module's fragment injector does not know about the update modal fragment. When that fragment is shown inside the leads flow, it gets no asset provider and no presenter, so it cannot load its content or react to user actions. The leads module should wire up this fragment the same way it wires up its other fragments, so the update prompt works there.

Today LeadsInjection builds a map of fragment classes to setup lambdas. LeadListFragment is registered there and gets its leads service, analytics tracker and event reporter from the app, and the map is then passed to DaggerAppComponent.fragmentInjector. UpdateModalFragment has no entry in the map, so nothing sets its dependencies when it is injected. The fix is one more put into the same map for UpdateModalFragment. Its lambda sets the asset provider from UpdateModalAssetProviderModule.provideUpdateModalAssetProvider() and sets a new UpdatePresenterImpl. That presenter is built from the fragment itself and from UpdateModalFactory.provideUpdateModal(app.context(), new Gson()). Following the existing lambda-per-class pattern keeps things consistent and avoids a separate Dagger subcomponent just for one fragment.

The presenter holds the fragment, so each injection should build a fresh presenter rather than share one. That happens here because the lambda runs per instance. I still need to check that the asset provider module and the factory exist with those signatures. I also need to confirm that the lambda's Gson usage resolves, because I am not sure Gson is already imported in this file. A test should inject an UpdateModalFragment through the leads injector and check that the asset provider and presenter are set and that the presenter is bound to that fragment.